Screens built on the lock-screen base activity cannot be shown over the keyguard unless each one arranges it itself. Every subclass must also declare whether dismissing is allowed, even when it does not care. Screens opened from the lock screen, or meant to appear over it, should show there and stay portrait unless they allow landscape. Subclasses that need none of this should stay unchanged.

Right now `LockScreenActivity` declares an abstract `isDismissAllowed()` and adds a `KeyguardLockHandler` observer in `onCreate`. Nothing in the base class makes the window appear over the keyguard, so each screen either does this itself or fails to show. I want the base class to ask two questions during `onCreate`. The first is whether the screen was started from the lock screen. The second is whether it should show over the lock screen regardless. If either answer is yes, it calls `setShowWhenLocked(true)`. That API exists only from O_MR1, so I guard it by SDK version. I don't use the older window flag here, and older devices probably need a separate look.

The keyguard is portrait, so a screen over it should also request portrait unless it opts in through an `isLandscape()` hook. The orientation request is not SDK-gated. I make all these hooks open with a false default. I also give `isDismissAllowed()` a false default, so existing subclasses keep compiling and keep their current behaviour. One edge case is that `isStartFromLock()` is read inside `onCreate` after `super.onCreate`. Any subclass deriving it from the intent must have that state ready by then, and I note this in the KDoc. Subclasses that currently call `setShowWhenLocked` themselves probably need a check to avoid doing it twice. A test should pin down three cases: a plain subclass is unaffected, a from-lock subclass gets show-when-locked and portrait, and one that allows landscape keeps its orientation.